The settings screen activity, like several other activities built on BaseNavActivity, still looks up its layout ids, strings and menu resource through the monolithic generated R class of the com.es.CEdev package. The rest of the navigation code is moving to the grouped resource-id holders in app.res.ids. This activity should follow suit so it no longer depends on that package's R class. Behaviour must stay exactly the same: same fragment container, same toolbar, same titles, same menu with home, cart and support hidden. This matters because the old R import keeps the activity coupled to a package the project is moving away from.

SettingPageActivity imports com.es.CEdev.R and uses it for several kinds of lookup. The fragment container is R.id.fragmentContainer, used in both the notification and settings replaceFragment calls, and the toolbar id comes from R.id.toolbar. The titles shown in onSuccess come from R.string.settingsTitle and R.string.notificationsTitle. The options menu is inflated from R.menu.styleIdB, and the menuHome, menuCart and menuSupport items are found through R.id. BaseNavActivity, TruckListRequestActivity and SpecificationsFragmentActivity are being switched to holders under app.res.ids, such as IdRes2, StringRes2, StyleIds, DrawableRes2 and ColorRes. If this activity stayed on R, it would be the one remaining link to that class among these screens.

I plan a direct, one-for-one swap. Ids go to IdRes2, strings go to StringRes2, and the menu resource goes to StyleIds, which is where the other activities' menu resources live, for example options_menu. I am choosing this over a local alias or a helper that wraps R. A wrapper would keep the dependency hidden rather than remove it, and it would not match how the sibling files are written. This activity needs only three imports: IdRes2, StringRes2 and StyleIds. It uses no drawables or colours, so it must not import DrawableRes2 or ColorRes.

The main risk is a name that does not exist in the new holders, or one that maps to a different value than the old R field. fragmentContainer, toolbar, menuHome, menuCart, menuSupport, settingsTitle, notificationsTitle and styleIdB each need to resolve to the same resource as before. The menu items matter most. If styleIdB does not contain one of them, findItem returns null and setVisible throws. The clickSubject null check and the menuLocked early return stay as they are. Other files that still import com.es.CEdev.R need their own look, but they are outside this change.

For verification, the activity should compile without the R import. A smoke test should then cover the two flows. Opening the settings flow should show the settings title. Opening the notification flow should show the notifications title, with fragments placed in the same container. Inflating the options menu with menuLocked false should give home, cart and support items that exist and are all hidden.